The model C reader writes and reads the numeric fields of its payloads in the wrong byte order. Antenna parameters, mask bit pointers, register addresses and values, SWR, memory indexes and lengths, and the times, RSSI and lengths in replies are all treated as big-endian. The module expects them little-endian, the same as the frame's own length and command fields. As a result, a power of 26.5 dBm, a 300 ms dwell and 4 cycles reach the module as the wrong numbers, and values read back are misdecoded. Every numeric payload field should use the module's little-endian order in both directions.

Today the reader builds every multi-byte payload field with ByteArrays.longToBytes(value, length) and parses replies with ByteArrays.bytesToLong. That covers a lot of places: the antenna id and power for GetSwr, the register address and value for RegisterRead and RegisterWrite, the index and length for tag reads and writes and for the TID/user read, and the antenna id in the antenna-status request. On the reply side it covers active, begin, end and operation times, the MAC status, RSSI, EPC length, the MAC error id and the written count. All of these are big-endian. In StUhf the shared encoders for the mask and the antenna parameters, and the matching decoders, follow the same convention. A comment there even says the numbers are big-endian "like the reader's other fields".

That premise is wrong. The frame's length and command fields are little-endian, and the module reads its payload numbers the same way. So the order has to flip everywhere at once. If only the request side flips, setters work but getters decode garbage. If only the reply side flips, the reverse happens.

ByteUtils already exists and is little-endian, so I'll use it throughout this file and in StUhf rather than adding an endianness flag to ByteArrays or reversing arrays by hand at each call site. One source keeps the order consistent. The trap is that ByteUtils.longToBytes takes the length first and the value second, the reverse of ByteArrays.longToBytes. I have to swap the arguments at every call. A missed swap still compiles, because both arguments are numeric, and then quietly emits a field of the wrong width. I'll check each call against its field size: 1 byte for the antenna id, 2 for addresses, indexes and lengths, 4 for power, register values and the antenna-parameter fields. The hex helpers move to ByteUtils.toHexString too, so one helper is used per file. That only affects logs and exception messages, and the output probably looks the same, but it's worth a glance. ByteArrays.newBuilder stays for assembling payloads; only the number encoding changes. The manual byte swap in the tag-write path becomes ByteUtils.swap on each pair. That is the same word-internal swap of the data bytes, not an endianness change to the data itself.

Some decoding cases need care. RegisterRead compares the echoed address against the one sent. Once both sides are little-endian they agree again, and a half-converted state would log false mismatches. RSSI and EPC length are decoded from two-byte arrays, and several four-byte values are cast to int. Whether ByteUtils.bytesToLong sign-extends the way ByteArrays did still needs a look, especially for RSSI. The mask decoder subtracts 0x20 from a two-byte pointer and rejects negative results. That check only means something once the pointer is decoded in the right order.

Beyond this file, StUhf needs the ByteUtils import, the converted mask and antenna-parameter encoders and decoders, and a corrected comment saying the numbers are little-endian like the frame's length and command fields. Any other callers of these payload helpers should probably be checked for the same assumption.

For tests, the simulated module's antenna-parameter bytes should pin the exact wire layout: 26.5 dBm, 300 ms and 4 cycles become 9,1,0,0 / 44,1,0,0 / 4,0,0,0. Reading the parameter back through getAntennaParam should return 26.5, 300 and 4. That proves both directions in one test. I'd like similar byte-level assertions for the mask bit pointer, a register read whose echoed address round-trips, and a tag write's index and word count.